MainActivity still calls fragment-switching and back-stack methods by their old names (addFragment, getBackStackSize, popBack). Other screens now use showFragment, getBackStackEntryCount and popBackStack. MainActivity should use the current names so it builds and behaves as before: home and mini-player fragments appear at startup, and back pops or exits.

Right now onCreate puts HomeFragment into fl_container and MiniPlayerFragment into fl_footer through fragmentSwitcher.addFragment, passing false for the last argument both times. The back handler checks fragmentManager.getBackStackSize() and calls exitApp when the value is zero or less. Otherwise it calls popBack. Those names no longer match what other callers use: MoreFragment and LocalVideoDetailFragment now call showFragment and popBackStack. So MainActivity probably doesn't compile against the renamed navigator and manager.

I'm only renaming the calls, not changing any logic. The arguments stay the same, the `<= 0` exit condition stays, and backHandle still returns true. I shouldn't switch to the animated showFragmentWithAnimation variant, since MainActivity never passed animations. Any remaining callers of the old names in other files still need a check. A test should confirm that both initial fragments show at startup and stay off the back stack. It should also confirm that back exits when the back stack is empty and pops one entry when it isn't.